The ControlActivity view setup is cluttered with explicit casts on every findViewById lookup. This covers the PTZ arrow icons, the camera URL layout, the mode switch button and the RecyclerView inside the ship-selection popup. The project's support library already returns a generic type from findViewById, so these casts are redundant. The IDE flags them, and they make the code noisier to read. The lookups should be cleaned up in both ControlActivity variants so they read consistently. Behavior must stay the same: the same views, listeners and popup.

Right now initView assigns llcamcturl, iv_left, iv_right, iv_bottom, iv_top and mPtzControlLayoutView by casting the result of findViewById to RelativeLayout, ImageView or View. The SwitchMultiButton for sbMode is obtained the same way, and so is the RecyclerView looked up on the inflated popup_ship contentView in the btnSelectShip branch of onClick. Because findViewById on the activity and on a View is generic, returning T extends View, the compiler can infer the target type from the assignment. That makes each cast dead weight, and the View cast on mPtzControlLayoutView was never doing anything.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not turning these into view binding or another lookup helper, because that would widen the change well beyond a lint cleanup. Inference needs a concrete target type, so I keep the explicit local declarations for sButton and recyclerView. The final modifier on recyclerView stays as it is, since the popup code after it may capture it in an anonymous class.

There's one edge case. If any of these results were passed straight into a method call instead of assigned, removing the cast could change overload resolution or leave T inferred as View. Every lookup here is a plain assignment, so that doesn't come up. The other ControlActivity, the one implementing View.OnClickListener, has the same pattern for sbMode and the popup RecyclerView, and I'll strip its casts too. A test can't observe much here. The real check is that the module compiles and that the PTZ arrows, the mode switch and the ship popup list still respond as before.